When copying a table between databases, any failure (a bad row, a type mismatch, a rejected insert) leaves the source select statement and the per-row insert statement open. Repeated conversions can leak database statements. Statements should be released even when the copy fails partway.

Today the conversion method prepares a select on connSource and runs it. For each row it prepares an insert on connDestiny, binds every column with setObject, executes the insert and then closes it. After the loop it closes the result set and then pstmt. All of those close calls happen only on the normal path. If getObject, setObject or execute throws, the exception skips the closes, and both pstmtInsert and pstmt stay open on their connections. Over a list of tables that adds up.

I'll wrap the per-row binding and execute in try/finally so pstmtInsert always closes. I'll also wrap everything after preparing pstmt in a try whose finally closes pstmt. I'm keeping the existing statement order and behaviour, and rs.close stays where it is inside the try. Closing pstmt should normally release its result set too, though that depends on the driver. A test should make an insert fail midway and check that both statements end up closed and that the original exception still propagates.